In the image pager, each page creates a PhotoViewAttacher once its image is loaded, but nothing releases that attacher when the page is destroyed. As users swipe through many images, the attachers and their listeners stay alive with the discarded views, which leaks memory. Pages leaving the pager should release their zoom attacher as well as their bitmap.

Today instantiateItem inflates a page, loads the image into a PhotoView, and in both load paths (the branch taken when the condition holds and the else branch) builds mAttacher, sets its listeners and calls update(). destroyItem looks up the PhotoView and clears its bitmap with setImageBitmap(null) before the page leaves the container. The attacher is never cleaned up, so its listeners and tree observers probably keep the old view alive. The attacher lives only in the mAttacher field, which each newly loaded page overwrites, so destroyItem has no way to reach the attacher that belongs to the page being removed.

I'll store the attacher on the page root as its tag right after update() in both callbacks. I capture the root in a final local, pageView, so the callbacks can use it. In destroyItem, if the tag is a PhotoViewAttacher, I call cleanup() and clear the tag before the bitmap is cleared. A per-page tag is better than the shared field because the shared field points at whichever page loaded last. If a page is destroyed before its image finishes loading, the tag is still empty, so the instanceof check skips it. If the load callback fires after the page was destroyed, it could still attach to a dead view; that race needs a look. A test should destroy a loaded page and check that cleanup() ran and the tag is now null.